The course-video unlock prompt is called with different argument names and meanings from the course screen and from the home course list. That makes the two paths drift apart. Both should go through one consistent unlock call, with the same behaviour and source tagging.

Right now the course screen calls RewardAdUnlockManager.requireCourseUnlock with course, isNovice, positionId and onUnlockSuccess. The home adapter calls the same method with course, needInterstitialAd, interstitialScene and onUnlocked. I'm reshaping the manager's entry point to take courseVideo, force, source and onUnlocked, so every caller has to follow. In this activity the mapping is direct. The novice condition (suppId == 0 && courseType == 0 && position == 0) becomes force. The suppId-based choice between "course_core_video" and "course_backup_video" becomes source. The success lambda moves to onUnlocked and keeps its order: notifyItemChanged on the position first, then startVideoActivity with the current course.

I'm not adding a wrapper that keeps the old names, because that would keep two vocabularies alive. The adapter drops its interstitial flag and just passes source "course_home_video". Other callers probably need the same update, so I'll check them. A test should confirm two things. First, only the first core item (suppId 0, courseType 0, position 0) sets force. Second, the source string matches the suppId. It should also check that the item refreshes before the video launches.